The device type list view model no longer builds against the current device type cache and display-string helper. It still reads and writes the cached catalog JSON, last update time, language tag and search history as plain properties, and it calls the display-name resolver as a free function taking the app context. The cache and the resolver now expose a different shape, so the add-device module fails to compile. The module needs to build again while the catalog caching, localisation fallback and search history behave exactly as before.

Today the view model treats DeviceTypeCache as if it had Kotlin properties. It reads deviceTypeListJson, lastUpdateTime and lastLanguageTag in loadCachedCatalog, assigns them in fetchCatalogRemote and in the parse-failure branch, and does the same for deviceTypeSearchHistory in persistSearchHistory and loadSearchHistory. It also calls resolveDisplayString(AddDeviceContext.instance.app, key) in three places: the large category title, the small category title and the device display name in toDeviceType. The cache now offers explicit get/set functions, probably because it is no longer a Kotlin object with properties. The resolver now works as an extension on the app context. Neither old call shape resolves any more, and that is the whole reason the module breaks.

The fix is to move every call onto the new shapes, meaning getDeviceTypeListJson(), setLastUpdateTime(...), getDeviceTypeSearchHistory() and the rest, plus AddDeviceContext.instance.app.resolveDisplayString(key). Another option would be a small property-style wrapper inside this file, or a local top-level resolveDisplayString(context, key) that forwards to the extension. Either would keep the diff tiny, but it adds a second way of reaching the same storage and leaves this file out of step with the rest of the module. The sibling files are already being moved straight onto the current helper names, so I use the real API directly here as well.

Behaviour has to stay the same, so I keep the ordering and conditions exactly as they are. loadCachedCatalog still trusts the cache only when the JSON is non-empty and the stored language tag matches getLanguageTag for the current app. On a parse failure it still clears both the JSON and the timestamp before calling fetchCatalogRemote(""), so the next request asks for the full list rather than a delta. In fetchCatalogRemote the timestamp is set only when remote.lastUpdateTime is non-null, the language tag is stored whenever a response arrives, and the JSON is written only when catalogList or wasteList is non-empty. The `?.let` around the timestamp keeps its null check; only the assignment inside it changes. The `?: alias`, `?: it.deviceLargeCategory` and `?: deviceSamllCategory` fallbacks stay in place, so a missing localised string still falls back to the server text.

One edge case is the search history read. loadSearchHistory goes straight to history.typeList without a null check, so the getter has to return a non-null DeviceTypeSearchHistory just as the property did. I need to check the new getter's nullability. If it can return null, the call site needs a default rather than a crash. The same question applies to whether getDeviceTypeListJson() can return null where the old code expected a string.

The other add-device files have the same kind of break and get adjusted alongside. The query activity assigns catalogList directly and collects the search result with fCollect. DeviceCatalogExpandAdapter uses enableShowAll/disableShowAll. DeviceTypeListAdapter uses textView/animationView, dpToPxInt and the properly named getItemCount/getItemViewType overrides. The channel search fragment uses setBoldText/setStatusIcon. After that I should search the module for any remaining property-style DeviceTypeCache access or the two-argument resolveDisplayString, since a missed call would just surface as the next compile error.

For tests, the important things to pin down are the cache rules, not the syntax. Reading with a matching language and valid JSON should use the cache. A changed language or empty JSON should trigger a fetch. Corrupt JSON should leave both the JSON and the timestamp empty and fetch with an empty timestamp. An empty remote result should update the timestamp and language but not overwrite the stored JSON. A round trip through addSearchHistory and loadSearchHistory should keep order and drop null entries. A key with no localised string should still show the server alias or category name.